On the marketing preferences screen in My Account, the switches misbehave once the list scrolls and rows are recycled. A switch the user turned off can come back on, and toggles can show the wrong state for their row. The screen can also crash when a service call fails with no response object. Each switch should reflect the user's current selection, preselected preferences should still be submitted if never touched, and a failed call should not crash.

Today the adapter's bind method checks each item's getSelectedFlag() and, when it is "1", forces holder.toggle on and calls setPrefChecked(true, id). This runs on every bind. If the user switches off a preselected item and scrolls it back into view, it is re-checked and re-added to selectedPrefs, so the choice is lost. Worse, the recycled holder still has the previous row's OnCheckedChangeListener attached when setChecked runs. That listener can add or remove the wrong id. Rows whose flag is not "1" are never reset, so they keep whatever checked state the recycled view had. Separately, the failure branch calls serviceResponse.getErrorMessage() without a null check.

My fix moves the seeding from bind into the MarketingPrefAdapter constructor, which runs once, so selectedPrefs starts with the preselected ids. Binding then becomes a pure read. It first clears the listener, then sets the checked state from selectedPrefs.contains(item.getId()), then attaches the new listener. An alternative is to keep the flag check in bind and just detach the listener first. I reject that, because a preselected item would still snap back on after the user turns it off. The null response case simply hides the progress dialog and skips the alert.

Tests should pin down three things. A preselected item turned off stays off after scrolling away and back. Submitting without touching anything includes the preselected ids. A null serviceResponse does not crash.